VideoPlayerDependencies declares its authenticationPredicate default as returning hs.w_2<Boolean>, an unclear type name used across the codebase where the reactive Single type is meant. Other modules are moving to io.reactivex types. The class, default and KDoc should use the readable type while behaving the same.

Today authenticationPredicate is typed as a function returning hs.w_2<Boolean>, and its default lambda calls hs.w_2.z(false). The KDoc repeats that name. The name tells a reader nothing. Sibling code such as AlwaysTrueFilter, ReturnTrue and AdSlotPolicy is moving the same spot to io.reactivex.Single, so this class should follow. Otherwise callers that pass a Single-returning lambda would hit a mismatched signature. I'll write the name fully qualified in the parameter, the default and the KDoc, because the current parameter, default and KDoc use that style. The factory call on Single stays z(false), so the default keeps returning false. dismissBannerAction and its Completable.complete() default stay as they are.

Callers that pass their own predicate probably still return the old type and need a look. A test should check that the default predicate emits false and that a Single-returning lambda is accepted.